The docs module test class is meant to cover the docs module as the start registers it: a document link tapped in a chat opens the document, and an ordinary web link still opens the web page. One test in it goes further. It logs a user in, opens the main screen on the docs tab, waits for the docs home page's recent-list title, then logs out. That test depends on the main screen and on the timing of the docs SDK's delayed start, not on what the module registers. It should be dropped so the class stays about link routing.

The class holds routing tests that go through LarkModuleManager and INavigatorModule's URL navigator. They check the next started activity: DocRouteActivity for document links, and an intent whose "url" extra carries the page for ordinary links. theDocsTabOpenedRightAfterTheStartShowsItsHome is different in kind. It saves a LoginInfo through ILoginModule's account manager and routes to "/main" via EasyRouter with IMainLauncher.KEY_MAIN_TAB set to "DocTabPageSpec". It builds MainActivity with Robolectric's ActivityController, then polls with ScreenViews.waitFor for the Doc_List_MainTabHomeRecent string. The result hinges on how the main screen hosts tabs and on when the docs SDK finishes its delayed start. Neither of these is the module registration this class documents, and the polling wait makes the result depend on timing.

I am removing the test outright rather than trimming it, for example by keeping only the login step. Without the main screen and the wait it checks nothing useful. Once it goes, its imports have no users here: Activity, EasyRouter, ScreenViews, IMainLauncher, MainActivity, Robolectric and ActivityController. I drop those so the file depends only on what the routing tests use. ILoginModule and LoginInfo stay imported, and so do assertEquals and assertTrue. Before relying on that, I need to confirm the remaining tests still use each of them. Otherwise the unused imports would just linger.

Removing the test also removes its logout at the end. That cleanup only undid the test's own login, so the other tests lose nothing. Still, I should check whether any remaining test saves login info and relies on a clean account state between tests. The routing tests themselves need no change. Whether the docs tab's home page deserves coverage somewhere closer to the main screen is a separate question. This change only narrows this class back to link routing.